The audio screens are hard to read and maintain. The audio files fragment, the audio directories fragment, their observer and the rename click listener are full of opaque names such as `_$_findCachedViewById`, `$this$apply`, `i`, `i2`, `str2`, `intent2` and `context2`. They also carry redundant aliases and casts that say nothing about intent. I want these classes cleaned up so every variable and helper names what it holds or does. Behaviour must stay exactly the same: the same views are found and hidden, the same extras go to the player, and the same sums are reported. This should make future fixes to these screens safer.

The audio files fragment builds a list of `FileEntry` objects from a MediaStore cursor and hides the loading indicator. It then pushes the list into `SelectionState.items` and the adapter. Views are looked up through a helper called `_$_findCachedViewById`, which caches results in a `HashMap` keyed by id and falls back to the root view's `findViewById`. The helper itself is fine, but its name and its `i` parameter are unreadable. One call site stores its result in a local that has the same odd name. Elsewhere the code copies one value under a second name for no reason. `MediaUtils.Companion` becomes `formatter`, `adapter` becomes `audioAdapter`, and `intent` becomes `intent2`, with every `putExtra` going through the copy while `startActivity` gets the original. That split makes a reader wonder whether they are different objects, when they are not.

My plan is a pure rename and simplification. The lookup helper becomes `findCachedView(int viewId)`. Callers hold `loadingView`, `recyclerView` and `filesView`. The extra aliases collapse into direct use: `MediaUtils.Companion.formatDuration(...)`, `adapter.updateList(...)`, and a single `playerIntent` that gets every extra and is then started. `context2` becomes `sheetContext`, `arrayList` becomes `fileList`, and the map cleared in `loadContent` becomes `cachedViews`. I'd rather not restructure logic here, such as folding the duplicate `RV_AudioFiles` lookups together. Mixing behavioural edits into a rename makes the change harder to review. The double lookup is harmless because the second call is served from the cache.

There are also casts to drop. The click listener's `invoke(FileEntry, Integer, Boolean)` already receives typed arguments, so `(FileEntry) file`, `((Number) index).intValue()` and `(Boolean) play` are noise. I can pass them straight to `onItemClick`, and unboxing still happens implicitly. I need to check how `onItemClick` declares its parameters, because passing a null `Integer` where it expects an `int` would throw just as the explicit `intValue()` did. So the edge behaviour is the same. The long-click `invoke(Object, Object)` still needs its casts because its parameters are `Object`. Only the pointless `(Object)` cast on the boolean result goes.

The helper rename ripples outward. `AudioDirectoriesFragment` has its own Kotlin `_$_findCachedViewById` that needs backticks. It becomes `findCachedView` too, and every `R.id.avi` caller there must follow. `AudioDirectoriesObserver` calls the fragment's helper, so it must switch as well. While I'm in the observer, `i` becomes `sortModeSum` and `i2` becomes `index`. Even after the rename, `index` is reused to hold `list.size()` before it goes to `onDirectoriesLoaded`. I'll keep that reuse rather than change the flow, but the name is now slightly misleading there. `FileRenameClickListener` gets the same treatment: `nameView`, `oldName`, `filePath`, `nameInput`, `cancelButton` and `extensionView`. Other classes that use `_$_findCachedViewById` on these fragments still need a project-wide search, or the build breaks.

The null-duration fallback to `"0"` stays. So do the `Intrinsics` checks, the `throwNpe` paths, the uninitialized `mMemoryCache` exception, and the exact extras keys: "file", "clickedIndex", "type", "directoryPath", "media", "storagePath" and "showAudiosAsWell".

Since nothing should change at runtime, the checks are mostly about the build and a few behaviours. The project must compile with no leftover references to the old helper name. A test or manual pass should confirm several things. The audio-file loading indicator goes to `GONE` after the cursor is read. A track with no duration still shows 00:00. Tapping a track starts `MediaPlayerScreen` with all seven extras set from the tapped entry. The directories observer still reports the summed `sortMode` and the list size to `onDirectoriesLoaded`.